When a coroutine started by runWithDialog is cancelled, for example because the activity is finishing, the cancellation is treated as an error. onError runs and an error dialog may be shown. That dialog can also be shown after state is saved or after the activity is destroyed, which can crash the app. Cancellation should pass through untouched, and the error dialog should appear only when showing it is valid.

runWithDialog currently catches every Throwable around the block. It calls onError and, if showError is set, builds an ErrorDialogFragment. Coroutine cancellation arrives as a CancellationException, so this catch-all catches it and reports it like a real failure. It also stops the cancellation from propagating, which breaks structured concurrency. Probably the common case is the activity's scope being cancelled on destroy. At that point the fragment manager has already saved state, and showing a dialog fragment would throw.

I could catch CancellationException in its own clause. The smaller fix is to rethrow it as the first thing inside the existing catch, so onError never sees it. Separately, a genuine error can still land after onSaveInstanceState or after destruction. So I gate the dialog on showError together with !supportFragmentManager.isStateSaved and !isDestroyed. onError still runs in those cases. A test should check that cancellation neither invokes onError nor shows a dialog and still propagates. It should also check that an error after state is saved calls onError but shows no dialog.